The three friend-reading methods in the database handler are hard to read and maintain. These are the lookup by friend id, the name/phone search, and the fetch-all. Each wraps its cursor in a one-element array and runs the query inside a `switch (1)` with a single case and a nested anonymous block. Several values are copied into locals that exist only to be passed straight to a setter. The insert loop also computes a group id it never uses. I want these methods cleaned up with exactly the same queries, filtering and returned data.

Today each of the three reader methods declares `Cursor c[] = { null }` and opens a bare block. Inside the block it does `switch (1)` with a lone `case 1` that runs `db.query` over the same thirteen-column projection and then breaks. After the switch it checks `c[0] != null && c[0].getCount() > 0`, calls `moveToFirst`, and loops with do/while over `moveToNext`, copying columns 0 through 12 into a `FriendDetails`. After the block it closes `c[0]` if it is non-null and closes the database. The switch always takes its only case, and the array never holds more than one cursor. The anonymous block doesn't scope anything that matters either. None of this scaffolding changes behaviour. It only adds nesting and `[0]` noise to every column read.

My plan is to declare a plain `Cursor c` initialised directly from `db.query`, drop the switch and the extra block, and replace every `c[0]` with `c`. The projection arrays, selections, selection args (`String.valueOf(frndID)` in the id lookup, `likePattern` twice in the search, nulls in the fetch-all) and the null ordering all stay as they are. The explanatory comments also move with the query: the column-index note, the both-placeholders note and the no-sort-order note. The index comment matters most, because the getString positions are tied to the projection order.

I considered a `try/finally` or try-with-resources around the cursor. It would be a reasonable improvement, but it changes when the close runs if a getter throws, and that goes past a pure cleanup. So I'm keeping the existing null-checked close after the loop, followed by `db.close()`. I'm also keeping the redundant `getCount() > 0` check before `moveToFirst`. Removing it is harmless, but it isn't what this task is about.

The single-use locals go. In the id lookup, `frndId`, `frndNameStr` and `frndType` are just forwarded to setters, so I pass `c.getString(n)` directly. In the search method I drop `frndId` and `frndNameStr` but keep `frndType`, because the filter reads it. When `contactType` is "group", rows whose type is "group" are skipped. Otherwise every row is added. That branch must stay the same, including `contactType.equals` being called on the argument and `frndType.equals` on the column value. A null type column still throws in the group case, as it does now. The id lookup still reuses one `frndDetail` across iterations, so the last matching row wins. The primary-key comment says at most one row matches anyway.

In the insert loop, `String groupID = friendDetails.getFrndType()` is computed and never read. I'll delete it. The getter is probably a plain accessor, but I should glance at `FriendDetails` to confirm it has no side effects. No callers change, because signatures and return values stay the same.

For tests, I want a small in-memory table with a mix of contact and group rows. Fetch-all should return every row with all thirteen fields mapped to the right setters. The id lookup should fill the object for an existing id and leave it untouched for a missing one. Search should match on either name or phone, and when `contactType` is "group" it should exclude rows of type "group". For any other contact type it should include them.